The view bindings for the voting rows and related screens still type their layout views as the in-house BindingRootLayout and look children up through the in-house ViewFinder helper. The actual layouts are standard ConstraintLayouts, and the bindings should speak in standard AndroidX terms. That way callers get the real layout type from fields such as rowContent, and the project stops depending on the private helper classes for binding. Binding must behave as it does today. Every required child is still checked in the same order, and the same view is reported when one is missing.

Right now RowVotingQuestionBinding declares rowContent as a BindingRootLayout and passes that type through its private constructor. Each child lookup, from check through title, goes through ViewFinder.findChildViewById and is then cast. Inside a labelled missingId block, the first null breaks out, and the code reports that id's resource name. The root stays a LinearLayout, and only the nested rowContent uses the custom layout type.

The need is to move the binding classes onto AndroidX: ConstraintLayout for the layout type and ViewBindings.findChildViewById for the lookup. Callers that reach into rowContent probably expect constraint-layout APIs, and this type gives them those without an extra cast. I could keep BindingRootLayout as a subclass or alias of ConstraintLayout. But that would keep two names for one thing and leave the binding tied to the private classes. So I swap the imports and types directly. The control flow stays untouched: same order, same missingId label, and loadingIndicator is still required, as its comment says.

The edge case is the cast on rowContent. If the inflated view is not a ConstraintLayout, the cast now throws ClassCastException where it used to require a BindingRootLayout. That depends on what the layout XML declares, so I still need to check row_voting_question. The same swap applies to the sibling bindings: RowVotingResultBinding, FragmentMediaNavBinding and FragmentAgendaListBinding. In the two fragment bindings, the root itself changes type, along with getRoot or getRootView. In FragmentAgendaListBinding the root cast still runs before any lookup. In FragmentMediaNavBinding it runs after all four children are found. Any code that still imports o.BindingRootLayout or o.ViewFinder, or that stores rowContent as BindingRootLayout, needs a look.

A test should bind a fully populated row and confirm that rowContent comes back as a ConstraintLayout and is the same instance as the inflated view. It should also remove one child at a time and check that the NullPointerException names the first missing id in declaration order. For example, with both image and title absent, only image is reported.